ValidateContinuation in app.payment3 still extends the opaque qs.ContinuationImpl and takes an os.Continuation2. The payment continuation classes should use the standard Kotlin coroutine types, so the frames read clearly and fit with the rest of the coroutine code.

ValidateContinuation is the saved frame for resolveDefaultPaymentMethod. It keeps three locals and a flag, plus label and viewModel. Right now it extends qs.ContinuationImpl, and its constructor takes an os.Continuation2, which it hands to super. Those package and type names are unclear. Sibling frames in this package and elsewhere are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this class keeps the old pair, its super call and its callers would mix two continuation hierarchies.

The fix is only the two imports and the constructor parameter type. Fields, label and the super(continuation) call stay the same. I keep the simple-name imports, not the fully qualified style that FindDefaultPaymentMethodContinuation uses, to match the other app.payment3 frames. PaymentViewModel's call sites pass a continuation in, so they probably need the same type change, and I still need to check them. No behaviour changes. The main check is that the package compiles and that resolveDefaultPaymentMethod still suspends and resumes with its label intact.